In the Adpie native adapter, the private AdView subclass that ignores window attach/detach events is called BannerAdView2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that describes its behaviour, so future maintainers can follow the adapter.

AdpieNativeAdapter keeps its banner view in a field typed as a private inner class, BannerAdView2. That class extends AdView, and its doc comment says it ignores window attach/detach events. The "2" suffix and the generic "Banner" prefix hide that purpose. Anyone reading the field declaration or the spot where the view is created in the load path has to jump to the class to learn why a subclass is used instead of plain AdView. The fix is a pure rename to AttachIgnoringAdView, which states the behaviour in the type name.

I'm not touching the overridden methods or the constructor body. The class is private and nested, so the only references are in this file: the field declaration, the class declaration and its constructor, the doc comment, and the instantiation before setSlotId, setScaleUp and setAdListener. No other file can refer to it. Behaviour doesn't change, so no new test is needed. A build and a quick banner load that confirms attach/detach is still ignored are enough.